The clinic scheduling page inside Find a Clinic talks to the app through a Cordova plugin, but none of its calls do anything. Load complete, go home, service error, confirmation, add calendar event, request header and back navigation are all acknowledged and then dropped. Users get no error alerts, no calendar hand-off and no back-navigation control, and the page never receives its header and location data. Every one of these actions should reach the plugin and behave as intended. The plugin also has to build against the app's current logging, analytics, location and dialog helpers, not the older ones it uses now.

The plugin's handlers already exist. They build the calendar intent, open the web view, assemble a request-header JSON that includes GPS coordinates, show the service-error alert and read the backNavigation flag. The trouble is in the shared base class, HealthCareSchedulerPluginInterface. Its execute method matches each action name and returns true, but it never calls into the subclass. The two actions that go through runOnUiThread post Runnables with empty bodies. So from the page's side every call succeeds, and the app does nothing.

I am changing the base class so that each action calls a matching abstract method, such as onLoadComplete, onGoHome, onServiceError, onOneConfirmation, onAddCalendarEvent, onRequestHeader and onBackNavigation. Each one except onGoHome and onOneConfirmation receives the JSONArray or CallbackContext that its action carries, or both. This plugin then has to implement every one of them with exactly those signatures. I still need to check that its existing methods match the names and parameters, including the unusual onOneConfirmation, since any mismatch fails to compile. I could instead leave the base class as a plain string switch and dispatch inside the plugin. I prefer abstract methods because the compiler then forces every subclass to handle every action, and I will check whether any other subclass exists.

Once the plugin's code actually runs, its helper calls matter. It uses AppUtils for error logging, event tracking and the last known location, and Alert for dialogs. I am moving it onto the current helpers. Logging goes through NetworkUtils2.logException, with the DEBUG guard kept around the calendar-event catch. Analytics goes through DorrivanTracker.trackAction, which takes a string, so I resolve R.string.dorrivanCodeAddEventHealthcareClinicAndroid with activity.getString rather than passing the resource id and the application. Alerts go through DialogUtil2.showAlertDialog, which takes one extra trailing boolean. Its meaning is unclear from here, so I pass true and will confirm what it controls before relying on it.

The location fallback in the request header needs the most care. Today it uses LocationData's getmLatitude and getmLongitude, and otherwise asks AppUtils for an android.location.Location and checks it for null. I am switching to getLatitude and getLongitude on LocationData. When there is no LocationData, I use LocationTracker, but only after hasLocation returns true. I then read index 0 as latitude and index 1 as longitude from the double array that getLastLocation2 returns. I should confirm that ordering in LocationTracker, because swapping the two would silently send wrong coordinates. When neither source has a value, lat and long stay empty strings, as they do today, so the page's handling of missing coordinates does not change. The android.location.Location import is no longer needed.

Other code is changing at the same time. CalberelSharedPreferenceManager.getClinicUrl now reads the HCS_URL key instead of CLINIC_URL. Whatever opens the scheduling page probably depends on that, and the code that stores the value will need a look to make sure it actually writes under that key.

Tests should pin down the dispatch first. Each action string, matched case-insensitively as execute does now, should call its matching method with the arguments it received, and an unknown action should still return false. For the request header, there are three cases. With LocationData present, its coordinates should be used. Without LocationData but with a tracked location, the lat and long should come from the array in that order. With neither, both fields should be empty strings. A malformed JSONArray for the service-error and back-navigation actions should be logged, and for back navigation it should leave enableBackFlow false rather than throwing.